Several views are looked up with ids taken from library R classes such as androidx.media.R and androidx.legacy.v4.R, not from the app's own R class. The time label and the start button in the digital activity, and the title text in some list items, depend on the id values those libraries happen to define. All lookups should use the app's own resource ids, so bindings keep working when library dependencies change.

Right now the view binding for DigitalActivity finds the `time` TextView through androidx.media.R.id.time and wires the start button through androidx.legacy.v4.R.id.start. The `@BindView` on the activity and the `case` in `onClcik` use those same library ids. This works only while the layout's ids resolve to the same integer values as those library constants, which probably holds through resource merging. But it ties the code to androidx.media and the legacy support library being on the classpath and still declaring those ids. The fix is to use the app's own R.id.time and R.id.start.

The id has to match at every point that uses it. The binder and the `@BindView` field must agree. The `onClcik` switch must also use R.id.start, or taps on start would stop matching their case. The same cleanup applies to the adapters that set titles through androidx.media.R.id.title. It also applies to GbActivity and GwActivity, which use the fully qualified tai.mengzhu.circle.R, a needless form. A test should inflate the activity and confirm that `time` binds. It should also confirm that tapping start sets `isRunning`, and that a second tap does not post the timer task again.